Every Robolectric test class that touches the fake database repeats the same setup. It carries its own @Before hook that calls MainScreen.newProcess(). It reads stored values through a helper that lives in that test's own support class, such as MainScreen.read, StandIns.read or AlbumData.read. A test that forgets the hook, or reads through a different helper, can see data left over from an earlier test. We want one shared way to read the in-memory store by path, and a clean state before each test without any per-class setup. Tests should then stay independent and simple to write.

Right now MainScreenTest, UpdatesFeedTest, MyAlbumsFeedTest and UploadBannerTest each declare a @Before method named newProcess that delegates to MainScreen.newProcess(). They check realtime flags, upload queue entries and terms_version through MainScreen.read. ExploreTest reads through StandIns.read and StoriesTest through a static import of AlbumData.read. So there are at least three entry points onto what is probably the same backing store. That store is reset only where a class remembers to call the hook. The duplication is the real problem: it lets reset and read behaviour drift between suites.

I plan to read through one Db.get(path) in the app-side test support package. Each assertion keeps its shape: assertNull on a cleared uploads_queue entry, false for a consumed realtime_updates flag, true for queued posts, 2L for terms_version, and the map casts on stories in StoriesTest. The Db side then has to return exactly the types the old helpers returned: Long for numbers, Boolean for flags, nested Map for subtrees, and null for a missing path. Otherwise these equality checks fail for a reason unrelated to the behaviour under test.

I am dropping the per-class @Before hooks. That only holds up if the reset happens somewhere every test passes through, probably the test application or a runner-level hook. I still need to confirm where that lands and that it clears the store, statics like ZenrilixApplication.maxPhotos, and any started-activity bookkeeping that newProcess used to cover. After that, the read helpers in MainScreen, StandIns and AlbumData can probably be deleted, once I check that nothing else calls them. The key thing to pin down is isolation. A test that writes uploads_queue or realtime_updates must not leak into the next one, which the startChecksSetLimitClearQueueAndRaiseBadges assertNull depends on. Running the suites in differing orders should still pass.